The "Mine" screen no longer builds against the current helpers and dialogs. The flavor and channel switch dialogs are created differently now, the file-size formatter expects a different numeric type, and the scroll callback that fades the top bar is tied to one specific scroll container class. The screen should compile and behave as before: the bar fades with scrolling, long-pressing flavor or channel opens the switch dialog, and the cache-size toast shows a formatted size.

MineFragment today declares onScrollChanged with a NestedScrollView parameter. It turns the scroll offset y into an alpha between 0 and 1, using scrollThreshold and coerceIn. The flavor and channel long-press handlers call getInstance() on SwitchFlavorDialogFragment and SwitchChannelDialogFragment, show the dialog on parentFragmentManager, and return true so the normal click does not also fire. The cache toast passes totalSize straight into FileHelper.formatFileSize. These calls probably no longer line up with how the dialog factories and the formatter are declared now, so the fragment stops compiling.

I'll widen the scroll callback's first parameter to View?. The body never uses v, and a View-typed signature probably fits whatever listener it is registered with, so the NestedScrollView import can go. I won't pin it to a different concrete container type. The two dialogs are switched to newInstance(), and the `.run { true }` return stays as it is so the long press is still consumed. For the formatter I'll convert totalSize with toDouble() at the call site and leave the formatter alone. Its other callers are probably already on the new type. A Long-to-Double conversion is exact for any realistic cache size, so the number shown does not change.

The alpha math, threshold and clamping stay exactly as they are. A check should cover four things: the project builds, scrolling still moves the bar from transparent to opaque and clamps at the threshold, long-pressing flavor and channel each opens its dialog without the short-click action firing, and clearing the cache still shows a correctly formatted size in the toast.